When a device pushes a single change straight to the account's cloud operation log, the record it writes does not match what the bulk upload of waiting data writes. It keeps the time in milliseconds and carries no device id. Other devices listening on that log need one consistent format: time in seconds, the operation type, and the sender's id. They can then apply the change, or skip their own.

Right now sendCloudOpAndConfirmSync writes the local CloudOperation object to the CLOUD_OPERATION collection as it is, so stateChangeTime goes up in milliseconds and there is no cloudId. The realtime listener in CloudDataSyncRepository filters with whereGreaterThan on stateChangeTime against lastSyncDateMillis / 1000. It multiplies the stored value by 1000 and reads operationType and cloudId to decide whether to apply the operation. A millisecond value would pass the filter every time and be misread as a date. A missing cloudId means the listener cannot reliably tell that an echo of its own change came from this device.

Rather than change the local entity or its stored time, I build a separate copy to send. It has the same uuid, row id, table name and state, the time divided by 1000, the operation type set, and cloudId from DeviceUtils.generateUniqueID. CloudOperation needs a cloudId field with getter and setter, plus setOperationType. The success callback still marks the local row PUSHED by its id. A test should check that a directly pushed operation lands with its time in seconds, its type and the device id. It should also check that an operation older than the last sync is not applied again.